IssueStore reads HTTP response bodies with its own hand-written buffer loop, and other network code in the app probably repeats the same loop. It also keeps a small private wrapper just to turn date ParseExceptions into IOExceptions. This duplication is hard to maintain and easy to get subtly wrong. IssueStore should use the app's shared way of reading a response body and drop its one-off helpers, while still fetching and parsing the issue list exactly as it does now.

Right now the fetch method checks for HTTP_OK and throws an IOException with the name, code and message otherwise. It then opens the connection's input stream in a try-with-resources block, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and builds a JSONArray from the UTF-8 string. The finally block always calls connection.disconnect. Copying streams is generic work, so I move it behind JsonRequestHelper.readAll in the core package and keep the status check, UTF-8 decoding and disconnect here. One thing to check is whether readAll closes the stream. The try-with-resources used to do that. disconnect still runs, but if readAll leaves the stream open, that is a small change in behavior.

The private parse wrapper only changed a ParseException into an IOException. I call format.parse directly in the item loop instead. That means the method that builds the items must now deal with ParseException, either by catching it next to the JSONException handling or by declaring it. I still need to look at that signature and its callers, because a bad date string should fail the same way it did before and not escape as a new checked type. ByteArrayOutputStream, InputStream and ParseException imports drop out if nothing else uses them. A test should cover a valid response that parses into items with the right cid, name, type, date and rate. It should also cover a non-200 response that still throws the IOException message, and a malformed date so the failure path stays pinned.